On the change-phone-number screen, tapping the country-code row does nothing. Without it, a user moving to a number outside the default region cannot pick a different country prefix. Tapping that row should open the country-prefix picker, and the choice should come back to this screen.

NewPhoneActivity's click handler switches on view ids and already handles the confirm action, which calls AuthApi. The layout has a pick row, rl_pick, that probably shows the current prefix, but the switch has no case for it, so the tap falls through silently. The auth package has a picker activity, PickNewTelPrxActivity, that returns a country choice. I want to launch it from here instead of building another country list in this screen. BaseActivity's startForResult takes a bundle, a request code and the target class. I pass no extras and request code 500.

The case before this one needs its own break before the new case starts, or confirm would fall into the picker launch. Whether the result handling for code 500 already exists and fills the prefix in from the returned CountryDto still needs a look. A test should tap rl_pick and assert that the next started activity is PickNewTelPrxActivity, started for result.